In the BLStatYB22 statistics, the "立案未理赔" (registered but unpaid claims) figures come out the same whatever company code the report is run for. Claims from every company are counted. The figures should include only the chosen company and its lower-level companies, as the other sections of the report are meant to.

For the "立案未理赔" section, the code builds strSQL as just the risk code filter RiskCode IN ('0402','JHB','0401') and passes it to blPrpLclaim.query. It never appends strComCondition, so the claim query covers all companies. Probably strComCondition is built near the top from iComCode and the escaped lower-level codes returned by blStatCreate.getLowerComCode. The fix is to concatenate strComCondition onto that strSQL, the same way other queries in the class probably do. I need to check that strComCondition begins with its own " AND " so the concatenation forms valid SQL.

Scoping by company makes the lower-code lookup matter for this query. If getLowerComCode returns null, I want an empty array. The existing loop then simply runs zero times, and the later code can rely on a non-null arrComCode. I'll leave the existing null check in place; it is now redundant but harmless. A test should show that the "立案未理赔" count changes with iComCode and excludes claims from unrelated companies. It should also cover a company with no lower-level codes.